Map points (latitude/longitude pairs) cannot currently be put into a Bundle or Intent. The new route planning code has to pass start, destination and passing points, and the paths it builds, between Android components. The point class should survive parcelling unchanged.

Today T3LatLng is a plain holder with public latitude and longitude doubles and a two-argument constructor. It implements nothing, so Android has no way to write it into a Parcel. The route planner builds a RoutePath whose points list is made of T3LatLng, and RoutePoint exposes a latLng of this type. Route results and points will probably be handed across activities or services, and that needs the coordinate type to be Parcelable. Serializable would also compile, but Parcelable is the Android-native choice and is cheap for two doubles.

I'll write latitude and then longitude as doubles and read them back in that same order in a protected Parcel constructor. I'll add the usual CREATOR and have describeContents return 0. Whether RoutePoint and RoutePath need to become Parcelable as well still needs a look. A test should write a point to a Parcel, reset its data position, read it back, and assert that both coordinates are exactly equal, including negative values. It should also check that newArray returns an array of the requested size.